In the tab management dialog, when the service call fails while checking whether a tab still has page definitions or a page still has tab buttons, the check reports "nothing there" and deletion goes ahead. A lookup failure should block deletion instead, so data that may still exist is not orphaned.

Right now `check(PLTabPage)` and `checkBtnLength(PLPageDefination)` both start with `flag = false`. They set it to true only when the lookup finds page definitions or tab buttons. If a `VCIError` is thrown, the catch block prints the stack trace and the method still returns false. The comment notes that true means "exists, cannot delete" and false means "can delete". So a failed lookup reads as permission to delete. That is the wrong default, because we don't know whether children exist.

The smallest fix is to set `flag = true` inside each catch. That way an error is treated the same as "may hold children". I am not rethrowing or adding a dialog from these helpers. Their callers probably already show a "cannot delete" message when the result is true, though I should check that the wording still makes sense when the real cause is a service error. The Javadoc and inline comments, which currently say an error leaves the result false, need updating too. A test should make the page-definition lookup and the button lookup each throw `VCIError`, and assert that both methods return true. It should also confirm that empty results still return false.